When the adhan sound channel has lost its sound, for example because the user muted it in system settings, the app tries to rebuild it, but the adhan stays silent. Android restores a deleted channel's old settings when a channel is created again under the same id, so the rebuilt channel comes back muted. The adhan channel should come back with the chosen voice's sound. Separately, setColorized should not be called on devices older than API 26.

At the moment soundChannelId returns CH_ADHAN_SOUND plus "_" plus the voice index. ensureAdhanSoundChannel finds an existing channel whose sound is null, deletes it, and creates a new channel under that same id. Android treats a re-created channel id as a restore and brings back the deleted channel's user settings, null sound included, so the rebuild has no effect. Deleting the channel cannot fix that. The new channel has to have an id the system has never seen. I'll keep a rebuild counter in Reminders.prefs under "adhan.channelRebuilt". soundChannelId adds "_r" plus the count when it is above zero, so the first rebuild of voice 2 gets "adhan_sound_v2_2_r1". After the delete I bump the counter, recompute id, and create the channel under the new id. Changing the voice still changes the id as before, and the suffix carries over. Since soundChannelId reads the counter, anything else that calls it probably follows the new channel, but those callers need a look. I'm using a persistent counter rather than a timestamp so the id is deterministic and stays short.

A test should create a muted channel under the current soundChannelId and call ensureAdhanSoundChannel. It should then check that the channel at the new soundChannelId has a non-null sound and that "adhan.channelSound" is true. The builder's setColorized call also needs an SDK_INT >= 26 guard.